When the Bluetooth module closes its control or data socket, the music service does not notice. Both reader threads keep polling a dead connection and never connect again, so commands and audio stop until the service restarts. Separately, if building the audio track for a newly reported format fails, the service still records that format as current. Later requests for the same format may then leave it without a track. The service should detect a closed connection, reconnect, and still stop promptly when asked. It should also keep a format only once a track is actually built from it.

Right now ControlThread and DataThread each loop on the socket's available(). A negative count throws IOException, which closes the client and lets the outer while (tAlive) loop connect again. Zero makes ControlThread sleep 100 ms and DataThread 10 ms before polling again. A positive count reads that many bytes. Stopping relies on the sleep: stopControl() clears tAlive and interrupts, the sleep throws InterruptedException, and the thread ends.

The weak point is end of stream. When the module closes its side, available() on the local socket most likely just reports 0 and never goes negative. So the threads sleep and poll forever on a dead socket, and the reconnect path is never taken. Nothing checks the result of read() for -1 either, so the closed state never surfaces anywhere.

I want read() itself to tell me the stream has ended. When nothing is queued, I raise the count to one with Math.max(available, 1), so the first read blocks until a byte arrives or the peer closes. A read that returns below zero then throws IOException("end of stream"). That runs the existing catch and finally: the client is closed, and the loop connects again while tAlive holds. Keeping the sleep and adding a separate end-of-stream probe would still leave polling latency and no reliable signal, so blocking on read is simpler. The cost is that a blocked read no longer sees Thread.interrupt(). For that reason both threads override interrupt() to call super.interrupt() and then client.shutdownInput(), which should make the pending read return -1. The thread then takes the same IOException path, sees tAlive false, and exits. I wrap shutdownInput in a catch-all because interrupt() runs on the caller's thread and the client may already be closed. The InterruptedException catches go, since nothing in these loops sleeps any more. The comment in startControl about the old thread's sleep becomes a comment about its wait.

Some edge cases need care. In DataThread the one-byte minimum means the first pass may hand a single byte to the track. That is harmless, since the existing cap of 12288 bytes per pass and the rest of the loop stay as they are. ControlThread already reads one byte at a time with the newline check, so only the count changes there. A read that returns 0 is not treated as end of stream. I should check that nothing else in these threads relies on the interrupt flag now that no sleep clears it.

The format hunk is a smaller, separate fix. Today rate, ch and bits are assigned before getMinBufferSize and the AudioTrack constructor run. If construction throws, for example on an unsupported rate, the fields already hold the new format. A later call with that same format is then probably treated as unchanged, and no track is rebuilt. I will compute the buffer and build the track from the incoming _rate, _ch and _bits, and assign the fields only afterwards.

The test should pin down reconnection for both threads. The shadowed module socket carries "play" on each connection and then ends, as a module closing the socket would. Starting a thread, the test waits until the track is playing and the socket's connect count exceeds two, then stops the thread. It asserts both conditions, which proves the end of stream was seen and a new connection made. The count is read from the test thread, so it becomes volatile. Running the same helper for control and data covers both loops, and each stops its thread through the override.